The channel button click listener reaches the auto-collection URL helper through a `Companion` accessor. The helper is meant to be a single object that Java callers reach through `INSTANCE`. The click handler should go through that same entry point so that it builds and behaves like the other jump paths.

Today `onClick` enters NBS instrumentation and fires auto-track. It then builds `jumpUrl` by calling `appendAutoCollectionExtra` on `AutoCollectionUrlHelper.Companion`, passing the button's jump URL and the stored activity, and navigates with the clicked view's context. The helper is moving to the Kotlin `object` form, where Java sees the singleton as `INSTANCE`. Once that happens a `Companion` reference probably no longer resolves. Kotlin callers such as `PopupChannel` call the method directly and are unaffected. `ButtonJumpClickListener` likewise moves from `buildUrl` to `appendAutoCollectionExtra` on `INSTANCE`, so every Java caller ends up on one method name.

I switch only the accessor. I keep the arguments, keep navigation on `v.getContext()`, and keep the activity only for the URL extra. An empty or null jump URL is passed along exactly as before. I could mark the helper `@JvmStatic` so that no accessor is needed. But `ButtonJumpClickListener` already uses `INSTANCE`, so matching that keeps things consistent. A test should check that a button click navigates to the jump URL with the auto-collection extra appended.